In the settings helper, loadNotify and saveNotify use the opaque name fc for the notification-type value. Related code also uses throwaway names such as x and s. These names make the code hard to read. The notify value should carry a clear name, with no change in behaviour.

loadNotify reads the "Notify" key from the "WerWoWasPref" preferences and returns null when the key is unset. The comment there says read() falls back to "Chat" instead. saveNotify writes the given string under the same key and commits. Both use a local or parameter called fc. That name is unclear here and hides that the value is the notify type. I'm renaming it to notify in both methods. It's a pure rename: same key, same null default, same commit call. Java callers bind by position, so no call sites need touching.

This goes together with similar renames elsewhere. setNotificationInMesseging's notifyForecast parameter becomes notify. The Firebase error-message variables become message, the CSV text variable becomes text, and the adult-categories list becomes adultCategories. Nothing observable changes, so no new test is needed. The existing behaviour worth keeping pinned is that an unset key returns null and a saved value round-trips.